Importing files into the vault misreports what happened. The finish callback always receives the number of paths handed in, even when some files were never imported. One failed file move aborts the whole import with an unchecked exception, so the remaining files are never tried. The folder's child count is bumped even for files whose database insert failed. Videos whose duration cannot be read show a duration of zero instead of none, and the media metadata reader is never released. Failures should skip only the affected file, and the reported and stored counts should match what was actually imported.

Today the background loop in ImportVaultFilesTask walks filePaths. For each file it inserts a vault_file row, then moves the source to a UUID-based destination. If the insert returns -1 it logs "insert vault videos error" but falls through to the code that bumps the running count and calls updateChildFileCount, so the default folder's count grows for a file that does not exist. If FileUtils.moveFile throws IOException, the catch rethrows it as a RuntimeException, which ends the import for every file after it and leaves behind a row pointing at nothing. At the end, onImportFinished is given filePaths.size(), which is only the number of paths asked for.

I want each failure to stay contained to its own file. On a failed insert I skip the rest of that iteration, so the count update never runs for it. On a failed move I delete the row I just inserted, matching on path = destPath, log it, and skip. Because destPath comes from a fresh random UUID, that delete should only match this file's row. Rolling back the row is better than leaving it, since the row-first ordering exists precisely so that a file is transferred only when its row exists. I also considered wrapping the whole loop so one exception just stops it cleanly, but that still drops the remaining files, which is the main complaint. Whether moveFile can leave a partial destination file behind on failure still needs a look.

To report the true result I keep a per-task successCount. I increment it right after the move and the cover update succeed, next to the progress publish, and pass it to onImportFinished instead of the list size. The branch that reports 0 stays as it is. Progress still publishes j+1, so it can jump past skipped files. That is acceptable, since the final callback is what callers act on.

Two smaller problems sit in the duration code. A MediaMetadataRetriever is created for each video and never released. I move it out of the try and release it in a finally, ignoring any release error so cleanup cannot mask the result. Also, when metadata fails durationMs stays -1. Integer division turns that into 0, which is not -1, so an unknown duration gets formatted as zero. I keep -1 as -1 explicitly so the "unknown" check works.

Tests should check a few things. A batch where one move fails should finish, import the rest, and report exactly the number of successes. The failed file's row should be gone and the folder's child count unchanged by it. A failed insert should not bump the count. A video whose metadata cannot be read should have no duration set rather than a zero one.